The fan-gift popup in the package gift panel should be positioned against the fragment's root view rather than the separate anchor view it uses today. The package-loading request chain also uses unclear one-letter calls that hide which thread it runs on.

Right now `loadPackages` chains `getPackage()` through `.c(Schedulers.b())` and two `.a(...)` calls. The names don't say what they do. From the arguments, the intent is probably to subscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, and bind to the fragment's `ON_DESTROY` lifecycle via AutoDispose. I'll write that out with the standard `subscribeOn(Schedulers.io())`, `observeOn(...)` and `as(AutoDispose.autoDisposable(...))` calls. That way the threading and disposal are readable, and the `ApiObserver<LivePackage>` callback still lands on the main thread. I need to confirm `Schedulers.b()` really is the io scheduler before relying on it.

Separately, `showFansGift` calls `togglePopup(anchorView)`. I want the popup positioned against `rootView` instead. The `fansGift != null` and `tryMarkShown()` guards stay as they are. I should check that `rootView` is assigned before `showFansGift` can run, probably in view creation, so the call never receives null. I also need to decide whether `anchorView` still has other uses or can go. A test should pin down that the popup is shown once, anchored to the root view.